The API service interface is hard to read and maintain. Its HTTP method annotations, parameter annotations, call type, request body, multipart part and JSON object types all appear under short, unclear names, so nobody can tell at a glance which endpoint is a GET, POST, PUT or DELETE, or what a parameter binds to. Callers are moving to the standard Retrofit, OkHttp and Gson names (enqueue, onResponse, code(), body(), JsonObject), and the interface needs to match. Every endpoint must keep exactly the same method, path, query names and body handling.

Today every endpoint in ApiService is declared with terse aliases. There is `@j.a0.o` and `@f_2` on the methods, `@t` and `@s` on the parameters, `d_2<...>` as the return type, `j0` for bodies, `e0.b_2` for multipart parts and `o` for generic JSON payloads. From their usage they line up with Retrofit's POST, GET, Query, Path and Call, with OkHttp's RequestBody and MultipartBody.Part, and with Gson's JsonObject. The names carry no meaning, so reading the interface means mentally translating every line. Callers such as GoodInfoActivity, AddDeliveryActivity and TrainingFragment are moving to `enqueue(new Callback<...>)`, `onResponse`, `response.code()` and `response.body()`. Those only type-check if the interface returns a real `retrofit2.Call`.

I could leave the interface alone and put a wrapper layer in front of it. That would mean two vocabularies for the same calls, though, and the callers already want the plain library types. The cleanest option is to import the real classes and rewrite each declaration in place. I keep the method names, paths and parameter names exactly as they are. Nothing about the wire behaviour should change. This is purely about naming.

The mapping has to be exact, annotation by annotation. `@p` becomes `@PUT` for `initiateRelevance`, and `@l` becomes `@Multipart` on the three upload methods. `@q` becomes `@Part` with a `MultipartBody.Part` argument, which Retrofit accepts without a part name. `@k` becomes `@Headers`, keeping the JSON content-type and accept lines on `deleteRelease` and `releaseGoods`. `@h_2` becomes `@HTTP`. `deleteRelease` must keep `method = "DELETE"` and `hasBody = true`, because Retrofit rejects a `@Body` on a DELETE without it. `deleteCollection` keeps its DELETE with no body flag, since it only sends query parameters. The `@j.a0.a_2` body parameters become `@Body RequestBody`. The `o` type arguments in `checkUsername`, `bindCustomerStaff`, `initiateRelevance` and `getDecorateRecords` become `JsonObject`. That includes the nested `List<JsonObject>`.

Some edge cases are easy to "fix" by accident, so I leave them untouched. Some paths have a leading slash and some do not, for example `api/user/getAuthCode` next to `/api/user/oauthLogin`, and `api/agentDelivery/list` next to `/api/agentDelivery/{id}`. Retrofit resolves these differently against a base URL that has a path segment, so normalising them could change where requests go. The two ad-tracking endpoints use absolute URLs and must stay absolute, because they go to a different host than the base URL. The odd spacing in `BaseDataModel< ListBean<...>>` is harmless and can stay. `taobaoAuth`, `trackActivation` and `trackOceanActivation` return a bare `Call<Object>`, not a `BaseDataModel` wrapper, and that stays too.

Other code has to follow. Every caller of these methods needs its callback switched to `Callback`/`onResponse`/`onFailure`, and its request bodies built with `RequestBody.create(MediaType.parse(...), ...)`. The background changes show a couple of call sites also being pointed at the names this interface actually declares, such as `createAgentDelivery` and `getCourseBanners`, through `ApiClient.apiService()`. The remaining callers and `ApiClient` itself still need a look to confirm that nothing references the old aliases or method names.

Compiling is the first check. It fails loudly if any annotation or type does not resolve. Beyond that, a test should build the service against a mock server and assert the outgoing request for a handful of representative endpoints. It should cover the HTTP method and path of a GET with `@Path` and a POST with `@Query` parameters, the DELETE-with-body on `deleteRelease` including its JSON headers, the PUT on `initiateRelevance`, and a multipart upload. It should also check that a path without a leading slash, like `api/user/getAuthCode`, still resolves the same way as before.